SingleRealDevice gets its camera characteristics by asking the global CameraController3 singleton. That means the device can't answer for its own camera without the whole controller set up, for example in a unit test with just a Context and a CameraManager. The device should read the characteristics of its current camera itself. It should return nothing when no camera is named or the camera service doesn't know the id.

Today getCameraCharacteristics just forwards cameraId to CameraController3.getInstance(). That ties this device to the controller and to whatever that singleton caches or has initialised. The device already holds a context, so it can ask the CameraManager directly and wrap the result in SilentCameraCharacteristics. I'll keep the last result and the id it was read for, so repeated calls for the same camera don't go back to the service. When cameraId changes, for example on a switch to another camera, the id check fails and the characteristics are read again. I'll take a local copy of cameraId and of the stored characteristics first, so a concurrent change between the check and the return can't mix them up. I'm not choosing to cache per id in a map, because one device has one current camera.

The edge cases: a null id or a null context returns null without touching the service. CameraAccessException or IllegalArgumentException for an unknown id is logged and gives null, which the Javadoc should state. Once nothing in the file uses the CameraController3 import, it goes. Callers that may have relied on a non-null result probably need a look. A Robolectric test should add camera "0" with LENS_FACING_BACK to the shadow CameraManager, open it, and check that the facing comes back through the device.